Several test classes each carry their own private copy of the same small helper that runs a query on the app's database and returns the number of rows. Tab1-based tests have another copy under a different name. The copies drift and clutter every class. The tests should share one row-counting helper available to every test. Tab2Test's grid setup also still polls until the first tab's download finishes before switching tabs. That wait guarded against a problem that leaving tab 1 early no longer causes, so it should go.

Right now Tab2Test, SubFragment1Test, SettingTest and AnalysisTest each define a private `count`. Three of them take a table name and build "SELECT * FROM " themselves. AnalysisTest's takes a full SQL string. Tab1Test has a protected `rows(String sql)` that does the same thing, and SubFragment1Test could already reach it. Each copy opens a cursor through `activity.database.rawQuery`, reads `getCount()` and closes it. I will move the SQL-taking form into AppTest as `rows(String sql)`, since every test extends AppTest. I am picking the SQL form over the table-name form because AnalysisTest needs it and the table callers only have to prepend "SELECT * FROM ". Then I delete Tab1Test's copy and the private `count` methods, and rewrite the call sites. The `android.database.Cursor` import moves into AppTest and drops out of SubFragment1Test. In the other files I need to check whether Cursor is still used before removing its import. AnalysisTest still opens its own cursor.

One edge case: Tab2Test already has a private `rows(View root)` that returns a List. It overloads on parameter type, so it can sit next to the inherited `rows(String)` without a clash.

In `openGrid`, the loop idles up to 1200 times until `MyLib.lottoHistory.length` reaches `server.latestNo()`. Its comment says tab 1's download ends in a handler that needs tab 1 shown. SubFragment1Test's `leavingTab1DuringTheFirstDownloadKeepsTheDraws` switches away during the first download and expects the draws to survive. That test covers the detached case, so the workaround should be redundant now and `openGrid` can just launch and open tab 2. The row-count assertions stay the same numerically, and each test should still assert those exact counts.